The older screens (grimoire, media, groups, news, Destiny announce, equipment and vendors) depend on the current app's navigation drawer model and root action provider. These should be decoupled, so the current drawer entries and root handler contract can evolve without breaking the older screens' code.

This grimoire-related file imports NavigationItem from experiences.navdrawer.model and RootActionProvider from experiences.root. Those types belong to the current app: the navdrawer enum names its drawer entries, and experiences.root.RootActionProvider hands out its handlers. The older screens only ask the host activity for a section's handler by enum value. Because they share the current app's types, any rename or removal of a drawer entry, or a change to the provider's contract, ripples into them. I am giving the older code its own NavigationItem enum and RootActionProvider interface under experiences.common.app, plus a RootActionHandler there, and moving every older caller onto them.

For this file, only the two imports change. The simple names stay the same, so lookups like getRootActionHandler(NavigationItem.Grimoire) probably need no edits, as long as the new enum has the constants it uses. It lists Grimoire and Legend. The real risk is the host activity. If it still implements the old experiences.root.RootActionProvider, casting it to the new interface fails at runtime. So every host activity, and probably anything that switches on the enum, needs a look so that all of them move over together. A test should start each older screen in its host activity and check that it gets a non-null handler for its section.